The share and dislike job tests have to register their host activity with ActivityStack by hand and unregister it in a finally block. This boilerplate is easy to forget and clutters every test. Tests should be able to start the host page and use it directly, with no manual stack bookkeeping.

Right now CardShareJobTest's start() builds the Host activity through Robolectric and then calls ActivityStack.onCreated(page). The share test wraps its work in try/finally so that ActivityStack.onDestroyed(page) always runs. DislikeJobTest does the same around showActions, the reason clicks and the assertion on the reasons. These calls only exist so that code looking up the current activity can find the page. That should come from the activity lifecycle itself, since Robolectric's setup() already drives onCreate. I still need to confirm that the stack is filled automatically in the test app, probably through lifecycle callbacks or AbsActivity.

So I drop the manual calls and the ActivityStack imports from both tests. The share test shrinks to tap(openPanel(start()), 3) followed by the await on "share_whatsapp". In the dislike test, the try/finally goes away and its body stays as it is. With no explicit onDestroyed, a page left over from one test could leak into the next one. I need to check that the stack is reset or cleared between tests. The tests should still prove the outcomes: the WhatsApp share gets stored, and the dislike records reasons [1,2], with the stack being populated without any help from the test.